The delivery task list adapter decides whether a task is a return task by comparing the job type against a bare literal 1. That hides what the number means and could drift from the task-type definitions used elsewhere. The check should use the project's named delivery task type so the intent is clear.

In onBindViewHolder the adapter treats a task as a return task when data.getJobType() equals the literal 1 and data.getIsReturnTask() equals 1. It then prefixes the return_task string, the job id and the formatted delivery datetime. The 1 for job type is meant to mean "delivery", but nothing in the line says so. Task types probably have a named definition in Constants.TaskType. I'll compare against Constants.TaskType.DELIVERY.value so the condition reads as intended and follows that definition.

This only holds if DELIVERY.value is actually 1, and I still need to check that in the enum. Otherwise return tasks would stop getting the prefix. I'm leaving the getIsReturnTask() == 1 comparison as it is, since it is a flag and not a task type. A test should bind a delivery-type task with the return flag set and confirm the return label appears. It should also bind a pickup-type task with the flag set and confirm it does not.